The line-number page of the plugin wizard no longer matches the layout and plot widget classes it builds on. Those classes now use one consistent set of method names, and the sibling wizard pages and the uphole widget are being moved to that naming. This page still calls the older names for adding child components, adding a nested panel, clearing and adding basemap layers, setting the transform's layer type and refreshing the view. It needs to use the current names so it builds again. The page should look and behave exactly as it does today.

This page extends LinearLayoutWidget. Its constructor stacks three blue labels, the two digit-count radio buttons and the content built by buildContent(), each with weight 0, through the inherited addWidget. buildContent() creates a top-level layout with LinearLayoutWidget.create(0, null) and a nested panel from addSubLayout(3, null, 0). It puts the scan button, progress bar and status label into that panel, then adds the tabs with weight 10. The basemap update clears the widget's layers, adds a receiver PointLayer and a shot PointLayer through addLayer with -9999, and then, in its own try block, sets the transform type to ViewTransform.LayerType.Basemap and calls refresh().

The widget and plot classes now use a single naming scheme. Components go in through addComponent, nested panels come from addVerticalPanel, the plot's contents are managed with clearElements and addElement, the transform's layer type is set with setLayerType, and the view is recomputed with resetView. The other callers are being moved to these names. The sibling dictionary page used a different set of old names: addPanel, createPanel and fitToLayer. So the old spellings were not even consistent between pages. This page has to follow the others or it will not compile.

I could leave deprecated aliases on the widget classes and not touch this page. The other pages are moving to the new names directly, though, and keeping two names for every method invites drift between pages. Renaming call sites is mechanical, and it leaves a single vocabulary. I also keep the create(0, null) factory and addButton as they are, since those names are unchanged.

I need to keep everything else intact. Every weight stays as it is: 0 for the stacked components, 3 for the nested panel, 4 and 12 for the progress bar and status label, 10 for the tabs. The -9999 argument to each layer add stays too. The order of additions in the constructor must not change, because it decides the vertical stacking. The split between the two try blocks in the basemap update stays, so the transform and view are still reset even if building a layer throws. I am assuming resetView does what refresh did here and fits the view to the new layers. That assumption probably holds, but it is worth checking before relying on it, because the sibling page used fitToLayer and is also moving to setLayerType.

Beyond this file, every remaining caller of the old names has to move as well, or the build breaks. The sibling dictionary-file pages and the uphole widget are being updated alongside. I still need to search the project for any other use of addWidget, addSubLayout, addLayer, clearLayers, setType on a transform, and refresh on the plot widget.

For testing, the first check is that the project compiles with the old names gone. After that, a test should build this page and check that the child components appear in the same order with the same weights. It should run the basemap update and confirm the plot holds exactly two elements, receivers then shots. It should also confirm the transform's layer type is Basemap afterwards, including when layer construction throws part way.